When a web page inside the app asks the native bridge to play a video with a `playVideo` message, nothing covers that path today. Users tapping a video in an embedded page should land in the app's video player with the requested clip. This matters because video content from pages otherwise cannot be watched in the native player.

The page-bridge test already drives several bridge messages through the host and checks the Intent each one starts. User pages open PersonalActActivity and `previewImage` opens PreviewImageActivity. There is no case for `playVideo`. Its payload carries a `videoInfo` object with pk, title, url and show_type, plus a `jsAuthorObj` holding an author picture and name. I want the handler to route this to VideoActivity and hand over the video's URL. I'd rather check the started Intent's component and its parcelable extra than inspect a rendered player screen. That keeps the check at the same level as the neighbouring assertions and stays independent of how playback behaves in Robolectric.

The test should pin down two things. The component class must be VideoActivity, and the extra keyed `arg_video_uri_key` must stringify to exactly the `/media/vd1.mp4` URL under the test host. I compare with String.valueOf on getParcelableExtra because the extra is probably a Uri rather than a String. The author object and show_type "H" are included so the parsing copes with a realistic, nested payload, but I don't assert on them. How the handler maps those fields still needs a look in the bridge code. I also have to import VideoActivity from the interest package. Other tests in this round are adjusted separately.